The overview screen's smoke-free clock seems to keep ticking after the activity is closed, and nothing checks for leaked open files. The test helpers should be able to let time pass on the main looper and count the process's open files. Tests can then catch timers that outlive the screen and catch resource leaks.

The test helper class can flush pending main-looper work with idle() or sleep real time with pause(). Neither lets a test move the looper clock forward by a set amount. So a test of the overview's repeating clock update cannot show whether the update stops once MainActivity is paused, stopped and destroyed. I am adding sekunden(int), which uses shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many seconds. It runs whatever falls due in that span. This is deterministic, where sleeping with pause() would not advance Robolectric's paused looper.

The new overview test clears rauchfreiLabel after destroy and advances three seconds. It asserts the label stays empty, which pins that the clock's callbacks are removed on teardown. That fix probably lives in MainActivity and needs a look. I also add offeneDateien(), which counts entries under /proc/self/fd. This only works on Linux-like hosts, and list() returns null elsewhere. Tests should compare the count before and after an action so they catch streams that are never closed.